In the video feed detail screen, the bandwidth meter passed to the data source factory has the unclear name bandwidthMeter1. The full-screen player has the same pattern with its own unclear name. Both should use one descriptive name so readers can see what the meter is for.

In VideoFeedDetailActivity, right after the SimpleExoPlayer is built from trackSelector, the code creates a new DefaultBandwidthMeter and stores it in bandwidthMeter1. Its only use is the DefaultDataSourceFactory built with the "Starlight" user agent. The numeric suffix says nothing about purpose. It probably exists because another meter in the method already uses the plain name, likely for the track selection, but that still needs a look. FullVideoPlayerActivity follows the same pattern under bandwidthMeterA. I am renaming both to dataSourceBandwidthMeter so the two activities match and the name says what the meter feeds.

I am keeping the separate instance rather than reusing an existing meter, because sharing one would change behaviour and this is only a rename. I need to confirm that dataSourceBandwidthMeter does not collide with any other local or field in the method. There is no runtime change to test; a compile and a quick playback check are enough.